The static `LookProject` field in LookProjectActivity keeps pointing at an activity after that activity has been destroyed. This leaks the dead activity and lets other code act on a stale screen. The field should become empty once the instance it holds is destroyed.

Today `LookProject` is a public static `Activity` that onCreate fills with the new instance. Nothing in this class ever clears it, and its doc comment says so. When the activity finishes, the static field still holds the destroyed instance with its views and adapter. Callers elsewhere (probably ones that finish it remotely) may then act on an activity that is already gone. The fix is to override onDestroy, call super, and set the field to null.

I only clear the field when `LookProject == this`. A newer instance may already have replaced it in onCreate before the older one's onDestroy runs, for example on a second launch. Clearing the field without checking would drop the live instance. I could use a WeakReference instead, but that changes the public field's type for every caller. I also update the comment to match the new behaviour. Callers still need a look to confirm they null-check the field. A test should destroy the activity and expect null. It should also create a second instance, destroy the first, and expect the field to still hold the second.